The contact binding method in the emergency contact list activity takes its two relation lists under the terse parameter names r1 and r2. Their meaning is unclear at call sites and in the body. Give them descriptive names that match the class fields they fill, with no change in behaviour.

Today bindContacts(list, r1, r2) sets the content state and fills the phone and relation views for the second contact. It then copies r1 and r2 into the class properties relationList1 and relationList2. The short names say nothing about which relation list is which. A reader has to look at the assignment at the bottom to see that r1 feeds relationList1.

I'll rename the parameters to relationList1 and relationList2, matching the properties. Once they share a name, the parameters shadow the properties inside the method, so the assignments must go through this.relationList1 and this.relationList2. Without that, they would be self-assignments to the parameters and would not compile. I could have chosen different names to avoid the shadowing, but matching the field names makes the mapping obvious, and the explicit receiver keeps it unambiguous. Callers pass arguments by position, which the rename does not affect. Any caller using named arguments r1 or r2 would break and probably needs a look. A test should confirm that after binding, the fields hold the lists that were passed in.